When two extractions are started close together, the first worker thread can pick up the second request's zip path, destination folder, charset, selected files or listener. It then extracts the wrong archive or reports to the wrong listener. Each extraction should run with exactly the arguments of the call that started it.

Separately, choosing a .zip file after a .rar file leaves the module still treating the selection as RAR. Picking a zip file should clear that state so later behaviour matches the file actually selected.

Both extraction entry points store their arguments in the fields mZipFilePath, mFolderPath, mCharSet, mSelectedFiles and mListener. They then start a Thread whose Runnable reads those same fields inside run(). The read happens whenever the thread gets scheduled, not when it is created, so a second call that overwrites the fields first will hijack the earlier worker. The class comment even says the worker reads the last request's arguments. That is the cause of the cross-talk.

I'd rather not turn the fields into parameters everywhere, because other code in the class or its callers probably relies on the fields. The simplest fix is to take final local copies of the five values right before constructing each Thread and have the anonymous Runnable use those. The fields keep their current meaning, and each thread is bound to its own request. This has to be done in both methods that spawn a thread, and the class comment needs to describe the new behaviour.

One edge case is mSelectedFiles. Copying the reference does not copy the list. If a caller mutates that same ArrayList later, the worker still sees the change. Whether callers reuse the list still needs a look. mCompressor is also shared between threads, and whether it tolerates concurrent use is a separate question I'm not addressing.

In setSelectedFileExt, the zip branch sets the extension but never resets the RAR flag. A zip picked after a rar keeps isRar true, so I clear it with setRarFile(false) there.

A test should start two extractions back to back with distinct paths and listeners and assert that each listener receives only its own archive's work. A second test should confirm that selecting a .zip after a .rar leaves the RAR flag false.